Sending a folder into a sibling folder whose name starts with the source's name, such as "/Unit" into "/Unit2", is an easy case to get wrong in path comparisons. No test exercises it today, so it could silently fail. I want an end-to-end test proving the folder and its contents arrive inside the target.

The send path in SendProcessing probably guards against copying a folder into itself or into one of its descendants. A comparison like that done on raw strings, where "/Unit2" begins with "/Unit", would wrongly reject or skip a legitimate send into a sibling. I am not changing SendProcessing here. I still need to look at how it compares source and destination paths. What I want now is a regression test in ConnectivityProgramTest that pins the expected behaviour through the real send flow rather than through a helper.

The test builds Unit/a.tns on the simulated handheld and creates an empty Unit2 beside it. It takes the connected device from the app and calls doSendProcessing with a single PXFile for "/Unit", destination "/Unit2", and null for the last argument. Sending runs asynchronously, so the test blocks on waitForSendProcessingToFinish with a 30000 ms limit before checking anything. The assertion is that Unit2/Unit/a.tns exists as a file. That proves the source folder itself, not just its contents, was placed inside the target. The test needs one new import, for SendProcessing.